The rank list presenter no longer compiles, because SimpleQuote's constructor parameters have been renamed. The Hong Kong rank lists and the related-stock previews should keep showing each stock's name, code, market, exchange, price and change percent, with no change to what users see.

RankListPresenter builds SimpleQuote items in two places. The first maps Hong Kong rank stocks, taking name, symbol, market, exchange, a string price converted with toDouble() and formatChange. The second maps GZStock entries, taking code, lastPrice and formatProfit, and keeps only the first five. Both still pass the old named arguments symbol, marketType and zdf. SimpleQuote now expects code, market and percent, and GZStockMapper and UsIndexComponentMapper are being moved to the same names, price and percent. That leaves these two calls out of step.

I'm only renaming named arguments, so the values passed stay the same, and so do the toDouble() conversion and the take(5). I'm not routing the GZStock case through GZStockMapper. It would add new wiring, and this fix should stay a rename. Any other callers of SimpleQuote, and anything that reads the old property names, probably need the same rename and still need a check. A test should confirm that both mappings fill code, market, price and percent from the right source fields.